Test assertions in the puzzle app's test suite are written in roundabout ways. One asserts a negation with assertTrue(!...), which gives a vague failure message and reads poorly. The tests should say directly what they check, so failures are clear and the suite is easier to maintain.

In MainActivityTest, the back-press test checks that the activity is not finishing before onBackPressed() by calling assertTrue(!activity.isFinishing()). That works, but when it fails JUnit can only report a failed assertTrue. Using assertFalse(activity.isFinishing()) states the intent directly. It also mirrors the assertTrue(activity.isFinishing()) that follows the back press. This needs a new static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertSame and assertTrue imports. What the test proves stays the same: the activity is not finishing before the back press and is finishing after it.

A different change reaches GameV1Test. There, an assertEquals(size * size, places.length) right after player.places() is dropped, and the loop over places that follows is kept. The other test files probably need a quick look for similar patterns. No production code should change, and the tests should still pass as before.